The main activity tests check the monitor and auto-menu pages, but nothing checks the air quality page. When a user switches to the air quality tab, the page should load its history from the cloud and show the AI status the server reports, for example "RUNNING". A regression here would go unnoticed. The suite needs a test that opens the monitor tab, switches to the air quality tab, and asserts that the page's text shows the status returned by the cloud.

The test class already has helpers I can reuse. A fake `cloud` answers requests by method and path. `selectBottomTab` selects a bottom navigation item, `shownPage` finds the visible fragment of a given class, and `waitFor` polls a condition. The existing tests select a tab and then inspect a RecyclerView inside the shown fragment. Nothing exercises `AirQualityFragment`. I can't reach it from the bottom tabs directly, so I'll use the activity's `showTab(MainMenuController.MenuMode.AIR_QUALITY)`. That matches how the menu controller probably switches pages.

The page probably makes several cloud calls before it renders, so I'll stub each one:
- the aircon_types function list for CS-X1, with `airquality` enabled, since the feature is likely gated on it;
- people_detection_history for A1, with the agreement accepted, because the page may check consent first;
- the air quality reference JSON, as an empty object;
- air_quality_history, with `ai_status` set to RUNNING and an empty daily map.

The empty reference and the empty daily map cover the edge case where there is no chart data but a status still exists. The status text must render regardless.

I'll first wait for `MonitorListFragment` so the activity is settled before switching. After `showTab`, I'll idle the main looper briefly so the fragment transaction runs. Then I'll wait until the page shows and its `airQualityText` TextView contains "RUNNING". I'll use `contentEquals` because `getText` returns a CharSequence. If the wait fails, the assertion message will be `cloud.requests`, which shows which endpoints were hit or missing. That is the most likely cause of failure. The test only needs a TextView import and imports for the fragment and menu controller; no production code changes.